When SAP sends its certificate with putCert, the repository certificate becomes active immediately, so the repository accepts document commands with no human check of what SAP sent. An administrator should have to review and explicitly activate a received certificate before the repository serves documents. Until that happens the repository should keep answering that it is unavailable.

Today ExecuteAction.putCert stores the request body as the certificate and sets it active in the same step. CertManager only counts a certificate whose active field is "true", so once putCert runs, create, get, info and delete all work on that repository. I want putCert to store the certificate as inactive. Approval then becomes a separate administrator action in CertAdministration, next to AddCert and DeleteAllCerts. That action looks up the certificate by authId, pVersion and contRep, sets it to "true" and updates it. If no certificate matches, it throws, so the administrator sees an error instead of nothing happening. The comments in ExecuteAction and CertManager that say putCert activates the certificate also need to change.

In this administration test I extend the existing scenario. After AddCert creates an inactive K2 certificate, activating CN=SAP/0045/K1 should leave K1 with active=true. The content server test needs to be restructured. A create right after putCert must still get the 400 "not available" error. Only after the certificate is activated do create, info, get and delete succeed, and the stats counts shift to match.